When the user takes a profile photo on the personal info screen, Android sometimes destroys and recreates the screen while the camera app is open. When the user comes back, the photo is lost. The screen looks for it in the wrong place, because the temporary file name is rebuilt from a new timestamp. The photo the user just took should always be found and cropped, even after recreation.

In PersonInfoActivity, fileUri is built during field initialisation from cameraTempName, and cameraTempName includes System.currentTimeMillis(). The camera writes to that URI, and the same URI is then read back as the crop source. If the system kills and recreates the activity while the camera is in front, the new instance builds a fresh timestamp and so a different URI. onActivityResult then points at a file the camera never wrote. A fixed file name would avoid that, but it would drop the per-capture naming. The smaller fix is to persist the exact URI the camera was given. So I save fileUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so that works.

onRestoreInstanceState runs after onStart and before the result is delivered, so the field is already correct when onActivityResult reads it. It is also only called with a non-null bundle. The same fix is needed on the other camera screens (ComplainAddActivity, ConfirmPayActivity, VolunteerApplyActivity), and I also check how their crop-error paths are handled. The field's doc comment should say the value survives recreation. A test should turn on "don't keep activities", take a photo, and check that cropping reads the same file the camera wrote.